The loader callback that reports a failed load now calls its no-argument failure method `onError()`, but this article list fragment still overrides the old method name. The fragment's error handling has to keep running when a load fails: hiding the progress indicator, falling back to a local category, and guarding against a missing activity.

Right now this fragment has four loader callbacks that override a no-argument `onFailure()`. One is empty. One falls back to a random local category. One hides the progress indicator inside a try. One logs and stops when `getActivity()` is null. The listener's failure method is probably now called `onError()`, since `ArcVideoFragment`'s callback is moving the same way. So these `@Override` annotations no longer match anything, and the build breaks. Without the annotations it would be worse: the handlers would just stop being called.

The simplest fix is to rename each override to `onError()` and leave the bodies alone, so the behaviour stays the same. Keeping a bridging method in the listener would only leave two names around. I need to keep this apart from the RSS listener in `ArticleListFragment2`. That one uses `onFeedError(Exception)`, a different interface, so the same edit does not apply there.

I still need to search the project for any other `onFailure()` overrides left on this listener. A test should force a load to fail and check three things: the local-category fallback runs, the progress indicator gets hidden, and the null-activity path only logs.